The sport record screen's "Share as long picture" path has no test coverage. Add a Robolectric test that opens a free-training record, chooses that share option, and checks that the long picture opens with its logo row visible, so regressions get caught.

The existing tests in this class open a record screen with the `open` helper and drive the share dialog. At least one checks the shared card's text, for example the calorie description. No test follows the long-picture option. I tap `img_share` on a FreeTraining record, then tap `rl_share_long_pic` in the latest dialog. That should start another activity, and I build it from the record's next started intent. Building it as `CommonBaseActivity` assumes the intent is hosted by that base activity. That needs a check against the share code, because the long picture is probably a fragment inside a generic host.

The assertion should show that the picture actually rendered, not only that an intent went out. The logo row is a good marker: `logoView` inside `shareLogoContainer2` must be shown. Layout or data binding may post work, so I idle the main looper before asserting. Using `isShown` also catches a hidden parent, which a plain visibility check on the view would miss.